On the account registration screen, tapping "get code" or "register" now only closes the loading dialog. The code countdown never starts, no toast appears, and a successful registration does not close the screen. The same happens on failure: neither retry message is shown. The screen should react to both responses again, now that these calls go to the service host, so users can actually sign up.

This activity decides what to do with a network result by comparing the callback `url` exactly against hardcoded strings. That happens in `taskSuccessEntity` with `equals` and in `taskError` with a `switch`. The strings still carry the old host. Requests for the verification and register endpoints now go to the service host, so the URL handed back never matches either branch. `loadingDialog.dismiss()` runs and nothing else does. The result is no `countDownTimer.start()`, no `getResdes()` toast, no `finishWithResult()`, and neither "验证码获取失败,请重试" nor "注册失败,请重试".

I am keeping the exact-match dispatch and updating all four literals to the service host, in both the success and the error paths. Matching on the path suffix would survive the next host move, but it is looser and differs from how the rest of the screen keys its callbacks. I still need to confirm that the URLs this activity builds for the requests resolve to exactly the strings I compare against, including any query or auth parameters. If they include those parameters, exact equality would still miss.

A test should drive this screen against a stubbed server. It should assert that the countdown starts and the response message is toasted after requesting a code, that a successful register finishes the activity, and that each failure shows its own retry toast.